The order detail screen and several sibling activities no longer line up with the shared base activity's lifecycle and configuration hooks. The hook names they override and their javadoc differ from what the base activity declares, and the names vary from screen to screen. Each screen should override the base activity's current hooks so the project builds and the screens keep behaving as they do now.

This activity overrides initView, onDataReceived, onRefreshData, shouldShowLoading, shouldShowTitle and shouldShowBack. Sibling screens use yet another set: readQueryArgs, createRefreshHolder, bindQueryViews and onMessageReceived. Every one of these carries @Override, so a mismatch with the base activity is a compile error, not a silent no-op. I map each override onto the base activity's current hook: readExtras, createPresenter, initViews, handleData, onRetry, isFullScreen, isEventBusEnabled and isTranslucent. I keep the bodies as they are, so setupToolbar, initLogisticsInfo and bindOrderData still run from initViews. The three boolean hooks still return false, and handleData and onRetry stay empty.

The three boolean hooks do not mean the same thing as the old ones. The javadoc saying title and back arrow come from setupToolbar described shouldShowTitle and shouldShowBack, so it no longer fits and I drop it. The comment on the order field names initView, so it needs updating too. Returning false from isEventBusEnabled probably means this screen does not register for events, which seems harmless because handleData is empty, but I still need to check that. The same renames apply to the other activities that extend the base activity. The real test is that everything compiles. After that, a quick launch of the detail screen should confirm that the toolbar, logistics info and order data still appear.